The histogram wiring still calls the `HistogramRecorder` a "sink" everywhere it flows. This shows up as `histogramSink` fields and `histogramSinkProvider` parameters in the collector factory, the collector, the parsing reporter and its factory, and the component. The mismatch between type and name makes the dependency graph harder to read and to search. Names should match the type they hold, including the public field that tests read. Behaviour should stay exactly the same.

Right now `HistogramCollectorFactory` keeps a `Provider<HistogramRecorder>` under the name `histogramSinkProvider`. It takes it under that name in both the constructor and `create`, and calls it once per `get()` to build a `HistogramCollector`. Nothing is wrong in behaviour; the name just no longer matches the type, and the same leftover runs through `HistogramCollector`, `ParsingHistogramReporter`, its factory and `DivComponentImpl`. I'm renaming every occurrence to `histogramRecorder`/`histogramRecorderProvider` rather than introducing a type alias or renaming the type back. The type is the accurate name, and that keeps lookups consistent. Parameter order and the call to the `HistogramCollector` constructor stay identical, so callers of `create` are unaffected positionally.

The real compatibility point is the public fields. `HistogramCollector.histogramSink` and `ParsingHistogramReporter.histogramSink` are public, so any reader must move to `histogramRecorder`. The component test already reads `getHistogramProvider().histogramSink`, and I'll also check other call sites across the project. I must not touch wiring semantics. The recorder provider in the component stays unwrapped by `DoubleCheck`, so each consumer still gets a fresh recorder, while the collector stays scoped. The existing test should keep pinning that: the two recorders are not the same instance, but they share config and reporter. While I'm here, the builder fields `appContext`/`themedContext` get names matching what they hold too.